Tidy up a few spots in ClazzHelp that carry needless clutter. One is a throwaway alias of a list, another a raw Iterator paired with an unchecked cast on each entry, and a third a temporary that exists only to be added to a list. Nothing should change in behaviour. The goal is cleaner code and no unchecked-cast warning.

Right now the counting method fetches allIsShow and then copies the reference into a local named list, which it loops over. That extra name adds nothing, so I can loop over allIsShow directly. Further down, the method walks map.entrySet() through a raw Iterator and casts each next() to Map.Entry<String, Integer>. The compiler flags that as unchecked. If I give the iterator its generic type, the cast goes away. I still assume map is declared as a String-to-Integer map, because the existing cast and the get/put calls suggest it, but I'll check the declaration before relying on that. I'm not switching to an enhanced for loop here. Keeping the iterator keeps the edit small, and the "显示" filter inside the loop stays as it is.

In the image-list method, each trimmed URL gets stored in a local s before being added to the list. Calling images.add(urls[i].trim()) directly does the same thing. None of these edits changes any output. A test should confirm that the "显示" result and the trimmed image list match what the current code returns.